On the two-course enrolment screen, tapping "select course" on a row and choosing the query-course entry from the popup does nothing visible. The course picker never opens. So a student or parent can't pick which course goes into a row, and the two-course enrolment can't be finished from the app. Choosing that entry should open the course picker for that row, with the student's details carried along. Picking a course there should close the picker and bring its choice back, so the enrolment screen then shows the picked course's name in the list.

In MultipleEnrollActivity, onSelectCourseClick handles the popup for each of the two rows, split by index 0 and 1. When the item is R.id.query_course, the branch for row 0 only evaluates viewModel.adapter.getItem(1)!!.course, and row 1 evaluates getItem(0)!!.course. The result is thrown away and the method returns true. Nothing is launched, so the menu item has no effect apart from the `!!`, which can throw if the other row's item is null. On the other side, MultipleEnrollCourseActivity's R.id.selectTV handler calls ActivityCompat.finishAfterTransition without ever setting a result. Even if the picker were opened, the caller would get nothing back.

The fix has two halves. In both branches I start MultipleEnrollCourseActivity for a result with TO_COURSE_QUERY. Its extras come from MultipleEnrollCourseActivity.getExtras(index, data, viewModel.model.studentInfo), so the picker knows which row it serves, that row's data, and the student (the picker's grade filter probably depends on the student). In the picker, the selectTV click calls setResult(Activity.RESULT_OK, createResultData(position, info, courseInfo)) just before finishing. I keep the request code and the extras builder the picker already exposes rather than making up a new hand-off, because onActivityResult in the enrolment activity presumably already handles TO_COURSE_QUERY and puts the course into the right row. That path still needs a look to confirm it reads what createResultData writes. The dropped getItem(other).course expression was probably meant to stop a row from picking the course already chosen in the other row. That idea may need to come back as a filter inside the picker. I won't try to keep it as a bare expression that does nothing.

On edge cases: the two branches now do the same thing, with index telling the rows apart, so row 1 works the same as row 0. Backing out of the picker without choosing leaves no result set, so the caller should see a cancel and leave the row as it is. The result is set before the finish transition, so it is in place when the activity closes.

The test I'm writing in CourseListDetailsTest covers the whole round trip. It starts the enrolment screen for the signed-in student and waits for two rows in R.id.swipe_target. It clicks selectCourseTV on row 0 and fires query_course on the latest ShadowPopupMenu. Then it takes the started intent and builds MultipleEnrollCourseActivity from it. It waits until the progress bar is gone and the SwipeRefreshLayout has stopped refreshing. Next it picks the student's own grade from the right list of the DoubleListView under dropDownMenu1, waits for results, and notes the first course's name. Finally it clicks selectTV and waits for the picker to finish. It passes the picker's result code and intent back with receiveResult, idles the main looper, and checks that the enrolment screen's decor view shows that name. It reuses the first and shows helpers from PackagePayTest instead of adding new ones.

What this test fixes in place is that the popup actually launches the picker with the row and student, and that selecting sets a result the caller turns into visible text. It does not check row 1 or the cancel path. Those could follow if the first case turns out stable.